The activities that build their view bindings by hand each look up child views through a different homegrown helper (ViewLookup, ViewFinder, ViewBindingUtils), each with its own name and argument order. The policy screen should find its children the same way the other screens will. That means the standard AndroidX view-binding lookup, so there is one consistent, library-backed path instead of several ad-hoc utilities.

Today inflateLayout in PolicyActivity inflates activity_policy and walks its required children in order: btn_back, loading_view, title_cl, title_view and webview. Before each lookup it sets the id variable to the current child, so the first one that is missing can be reported by that id. Each lookup goes through ViewLookup.findChildViewById, which takes the id first and the root view second. The result is cast to the expected nullable type, such as RtlImageView? or WebView?, and only if every child is found is ScreenBinding built. The trouble is not the behaviour but the spread. Other activities do the same job through ViewFinder.findChildViewById, ViewFinder.findChild or ViewBindingUtils.findChildViewById, with the arguments in either order.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id. I call it with View as the type argument so that the existing nullable casts work exactly as they do now. I am not rewriting this as a generated binding class, because that would be a bigger change and would drop the explicit id tracking. The nesting, the cast types and the missing-id bookkeeping stay as they are. The catch is argument order: every call has to swap to view first and id second. The project probably also needs the viewbinding artifact on its dependencies, which still needs a look, and ViewLookup may become unused. A test should inflate the layout and check that the binding holds the right children, and that a missing child is reported with the right id.